When the order list reloads while an earlier fetch is still running, for example after a quick role switch, the requests race. A slower older response can overwrite the list and total with data for the wrong role, and the first request to finish turns off the loading indicator while the newer one is still pending. Only the most recent load should update the screen and control the loading state.

Right now each load sets loading to true, clears error, and starts a fresh coroutine in viewModelScope without keeping a handle to it. Any earlier coroutine keeps running. Whichever one finishes last writes list and total, and whichever finishes first runs its finally block and clears loading, even though another request is still in flight. I could tag each request with a sequence number and ignore stale results. Holding the Job, cancelling it before launching the next one, and storing the new one is simpler, and it also stops the outdated network work instead of only throwing its result away.

The catch handles only ApiException, so the CancellationException from a superseded job passes through untouched and sets no error. Its finally block still runs, though, so I guard the loading reset with isActive. A cancelled job then leaves the flag to the request that replaced it. Cancellation only takes effect at suspension points, so this probably relies on apiCall being cancellable. A test should fire two loads where the first response is slower, then check that list and total come from the second load and that loading stays true until that second load completes.